The shadow container at the root of several list items and cards is called ShadowLayout2. The name says nothing about what the view is for, and the trailing "2" suggests a leftover variant, not the main one. The food title item, the phase target card, the sign-food item and the habit items all use it. I want it to have one clear, descriptive name used everywhere: layouts, view bindings and any code that gets the root. Nothing on screen should change. The app must still build, and every one of these items must still inflate and bind.

Right now ItemFoodTitleDataBinding keeps its rootView as a ShadowLayout2. The private constructor takes that type, getRoot returns it so callers need no cast, and bind casts the inflated root to ShadowLayout2 before it builds the binding. The comments say the cast throws ClassCastException if the layout root is some other type. LayoutPhaseTargetCardBinding, ItemSignFoodNoCaloriesBinding, ItemMenstruationHabitLayoutBinding and ItemUserHabitLayoutBinding follow the same pattern. So the name of the view class runs through the import, the field, the constructor signature, the return type, the cast and, in every binding except ItemSignFoodNoCaloriesBinding, the javadoc.

I am renaming the view class to MainShadowLayout, and every binding has to follow. Without that, the import points at a class that no longer exists and nothing compiles. I could keep a thin ShadowLayout2 subclass as an alias, but then two names stay in use, which is the confusion I want to end. A clean rename is better. I also update the comments so they name the real type the cast expects. The sixteen child lookups and the missing-ID error path stay the same.

Other pieces have to move together. The view class itself needs renaming. The root element of each affected layout XML has to name the new class. If a layout still declares the old class, inflation fails, or the cast in bind throws. Callers that store getRoot() in a variable typed as ShadowLayout2 probably exist and still need a look. For tests, I want to inflate each of these layouts, call bind, and check that getRoot is a MainShadowLayout and that no ClassCastException or missing-view NullPointerException is thrown.